The survey-point screen no longer builds against the shared taxi base activity and its helpers. It still calls the old names for the GPS check, the entrance-point lookup, the target-coordinate setters, the current-location map setup and the intent serializable reader. Its map callback also declares the route list with a type that no longer matches the listener interface. The screen should compile again and keep doing what it does now: show the current location or the stored address, look up the entrance, and refresh on the location button.

The survey-point activity reads its TaxiCallAddressData through a free helper that takes the intent. It checks GPS with isGpsEnabled() before refreshing the location. It sets up the map with setNowLocationMap(null, false) for a current-location address, or with setMap(address, true) plus setTargetLatitude/setTargetLongitude and findEntrancePoint otherwise. Its OnMapCallBackListener override takes a List of Route.VertexArrayData. The base class now probably exposes these under different shapes: isGPSEnable(), getEntrancePoint, targetLatitude and targetLongitude as assignable properties, a setMap whose address has a default and whose flag is named isCalling, a callback parameter typed MutableList, and getSerializableExtraCompat as an extension on Intent. The address-point and favorites-point screens are being moved to the same calls, so I am keeping this one in step.

I am not adding compatibility wrappers in the base class to keep the old names alive. The sibling activities already use the new form, and two parallel APIs would drift apart. For the current-location branch I call setMap(isCalling = false) with the address left at its default, which matches the other screens. The old setNowLocationMap passed null explicitly, so it should be equivalent, though I still need to confirm that the default is null. The route type change only has to match the interface; nothing here mutates the list. The lazy callAddress keeps its !!, so a missing extra still throws NullPointerException as the comment documents.

A test should check that a non-current address sets the target coordinates before the entrance lookup and then sends its result through onUpdateTargetLocation. It should check that a current-location address takes the no-camera path. It should also check that the location button shows the GPS notice when GPS is off.